When the Next button builds the label views for a feeling group and opens the detail menu, the toggle bars can show the wrong on/off states. They may reflect characters from a different group than the labels on screen. Each bar should match the position of its own label.

In the Next button handler, the code builds a list of TextViews, tvs, one per label id, and then calls getDetailMenu. Inside the detail menu, bar i sets its progress from feeling.charAt(activeOffs + i). So activeOffs has to point at the first position of the group whose labels were just built. The comment there says readFeeling sets it. The Next path never updates activeOffs before opening the menu, though. Probably it still holds whatever offset an earlier step left, so the bars read the wrong slice of the feeling string.

My fix is to compute activeOffs in the Next handler right before getDetailMenu, using getPositionInFeeling(feelingContext, tvs.get(0)). That keys the offset to the first label actually shown. I could instead add offset logic inside getDetailMenu, but the handler is where the group is known. tvs.get(0) assumes the loop adds at least one label, which needs checking. I also need to update the comment to say the Next button sets it. A test should open a group through Next and check that each bar's progress equals the matching character of feeling.